Message handling across the app is full of bare numbers: message types 1 and 2, group type 1, conversation types such as 0, 1, 2 and 4, call-record sub-type 1 and a handler "what" of 11. Readers have to guess what each one means, and a wrong value typed in one place goes unnoticed. The same values should be expressed through named meanings that are shared across files. Stored data and behaviour must not change: the number saved or compared in every case must stay exactly the same.

In this class the switch on msgType uses literal cases 1 (create a text message) and 2 (handle a red-packet message). The contact-record builders call createReceiveMsg and createSenderMsg with a group type of 1 and a conversation type of 2. When the call text equals the CALL_MISS label, the parser sets msgSubType to 1. Other files repeat these numbers in NotificationModel, MessageConverter, UserCallRecord and JuziPushReceiver. Nothing ties a given 1 or 2 to its meaning.

I want each value to have one named home: JpushMsg.TYPE_RANDOM and TYPE_RED_ENVELOPE, JuziMessage.GROUP_PERSON, JuziConversation.TYPE_CONTACT_RECORD and JuziMessage.CallRecordType.missed. I am choosing constants over an enum because these values are used as switch labels and are compared to stored ints. Compile-time int constants fit that without changing the persisted format or touching any serializer. The name TYPE_RANDOM for what the comment calls the text type is a little unclear, but the value has to stay 1. Case 3 and the later cases stay as literals here for now. That is acceptable, but they are worth a follow-up.

The main risk is a constant holding a different value from the literal it replaces. If that happens, a message could be routed to the wrong handler or saved with the wrong conversation type, and existing rows would then be misread. Each constant also has to be a static final primitive, or the switch cases will not compile. A test should fix each constant to its old number: TYPE_RANDOM 1, TYPE_RED_ENVELOPE 2, GROUP_PERSON 1, TYPE_CONTACT_RECORD 2 and missed 1. It should also check that a parsed missed-call message still gets sub-type 1.